In AllQuestionsFragment, two local variables have unclear, numbered names: `subTrees1` in the child-click handler and `trees1` in the parse step. They sit right beside `subTrees` and `trees`, so the code is easy to misread. Rename them to say what they hold, and keep the fragment's behaviour exactly the same. Sibling screens get the same cleanup.

In the child-click handler, the fragment takes one element out of `subTrees` by `childPosition` and stores it in `subTrees1`. It null-checks it, reads `getTreeFieldname()` into `fildId`, and passes it as the "AmbufTree" extra to `LTDloadActivity`. In the load path, `trees1` holds the list that Gson parses from `result`. That list is copied into `trees` after a `clear()`, and then `populateList()` runs. Both numbered names look like typos for the fields next to them, which is how mistakes slip in. I'll rename the single element to `childTree` and the parsed list to `fetchedTrees`. `fetchedTrees` is the same name the home activity's parse block gets in this same change, so both places read alike.

This is a rename only. The intent extra key, the toast text, the null check and the clear-then-add order all stay as they are. I'm leaving `fildId` alone. It is still assigned and never used, and its spelling is odd, but changing it is outside this cleanup. No new test is needed. A compile check, plus confirming that tapping a chapter still opens the download screen with the right tree, is enough.